At the start of a game, numberBorn reads 1 even though two guys (one downer and one upper) are already on board. Born-minus-killed therefore does not match the living guys plus eggs. The count should start from the real number, so the "saved" total at the end is right.

resetGame puts one downer and one upper in play but sets numberBorn to 1. Its own doc comment even admits the count starts at 1 "even though there are two guys". Each egg adds one more, so from then on the count is one short. Anything that works out survivors as numberBorn minus numberKilled comes out low. I could subtract one wherever survivors are worked out, but that spreads the quirk to every reader. Setting numberBorn to 2 in resetGame and fixing the comment is the honest fix.

In the tests, the fresh-game assertion becomes 2, and the egg test goes from 2 to 3 after one egg. In the ending test, at the moment gameState turns to ENDING, I'll check that guys.size() plus eggs.size() equals numberBorn minus numberKilled. That pins the invariant that nobody has been lost.

Separately, pickAndMove should clear the dumb flag once a guy has footing again, so a guy who landed is not still treated as falling out of the world.